The server API manager can fetch video info, search, and set a video's score, but it cannot touch a user's personal records. The screens that show play history, favourites, the catch-up (followed series) list and personal recommendations have no way to load them. Users also cannot remove entries from history, favourites or catch-up. We need the manager to fetch these four lists and to delete chosen entries from the three editable ones. Each call should be asynchronous, like the existing calls, so the UI can show the user's own data and keep it tidy.

Every public method on ServerApiManager today follows one shape. APISetVideoScore, for example, builds a task from its arguments, attaches the caller's listener with setListener, hands the task to engine.addTask, and returns the int that engine.addTask returns, so the caller can track the request. Nothing on the manager talks to the user-record side of the server: the play record list, the favourites list, the catch-up list, or user recommendations. Nothing deletes from them either. The UI has nothing to call, and that is the whole gap.

I am keeping the same shape rather than adding one generic method that takes an interface name and a callback. Each record kind gets its own task class in com.dalnorix.sccms.api with its own typed listener. The getters for play, collect and catch-up deliver an ArrayList of CollectListItem. The recommend getter delivers UserRecommendItem. The three delete tasks deliver the ids string they were given back to the caller. On the manager, that means four no-argument getters and three deleters that take a single ids string. Each one is the same three lines as APISetVideoScore: construct, set the listener, add to the engine and return the engine's id. A shared base for the request and response handling, SccmsApiUserRecordTask, probably keeps the per-kind classes tiny. The manager's job is only to expose them consistently. The naming follows the existing API prefix. The recommend getter is APIGetUserRecommendRecord even though its task is SccmsApiGetUserRecommendTask.

Some details need care. The ids parameter is passed through untouched. By the task comments it is a "|"-joined list, so splitting or joining stays the caller's job and the manager does no validation. The favourites delete listener interface is spelled ISccmsApiDelColllectRecordTaskListener, with three l's. The reason for that spelling is unclear, but the manager's parameter type must match it exactly or it will not compile. The task classes call their listener directly in onError and onSuccess, so callers need to pass a non-null listener, as they already do for the existing methods. Covered here are interfaces N3-A-D-1, 2, 3 and 5 for reads and 6, 7 and 8 for deletes. I am not adding anything else in that range.

Beyond the manager, the seven task classes and their imports have to exist. The imports are grouped after the existing sccms.api ones. The domain types CollectListItem and UserRecommendItem need to be present in com.dalnorix.core.domain. Callers in the UI layer will then need wiring to use these methods, but that is separate work.

A test should pin down a few things. Each manager method should return exactly what engine.addTask returns for the task it built. The listener passed in should be the one invoked on success and on error. A delete call's success should hand back the same ids string that was passed in. It is also worth checking that each getter maps to its intended interface code, so play, favourites and catch-up do not get crossed, and that recommendations arrive typed as UserRecommendItem rather than CollectListItem.